When the screen lock modal is accepted, it also dismisses itself, so any caller listening for its result gets ACCEPT followed by DISMISS. Callers then have to guess which result counts. Each time the modal is shown, it should deliver exactly one result.

Right now `onDismiss` in `ScreenLockModalFragment` calls `sendResult(ScreenLockResult.DISMISS)` unconditionally. That happens after every dismissal, including the one that follows accepting. The existing comment admits this and asks listeners to treat the first result as final. That pushes the deduplication onto every caller and makes it easy to get wrong. I'll keep a `resultSent` flag on the fragment and set it inside `sendResult`. `onDismiss` then posts DISMISS only if nothing has been sent yet. Setting the flag in `sendResult` instead of at each call site covers accept and any other path at once. It also still applies when `fromProfile` suppresses posting, which does no harm because nothing is posted there either way.

`HomeActivity` currently clears `isLockscreenModalShowing` only on DISMISS. Since ACCEPT will no longer be followed by DISMISS, the ACCEPT branch has to reset that flag before it calls `showScreenLock()`. Otherwise the modal would probably never be shown again. A test should pin down that accepting posts exactly one ACCEPT and no DISMISS. Plain dismissal should still post exactly one DISMISS.